The dialog callbacks in the repair list and other screens use meaningless parameter names like paramDialog and paramView, and in places arg0 or arg1. These make the code harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In PropertyRepairListActivity, the delete confirmation passes two anonymous HHDialogListener instances to DialogUtils.showOptionDialog. Their onClick parameters are named paramDialog and paramView. The confirm listener calls delRepairInfo(repair_id) and then dismisses the dialog. The cancel listener only dismisses it. The names carry no meaning, and the same pattern repeats across many activities. So I rename the parameters to dialog and view in every listener. Where other callbacks use arg0 or arg1, I give them names that fit their role, such as v, location, poi or result.

This is a pure rename. The order of operations stays exactly as it is: delRepairInfo runs before dismiss, and the existing comment about the result coming back through processHandlerMsg still holds. I keep the scope local to parameter names and leave method signatures and the listener interface alone. Each renamed parameter has to replace every use in its body, or the code won't compile. No new test is needed. A build, plus a check that the confirm and cancel buttons still behave the same, is enough.